The tabbed page container's adapter extends an opaque base class, pelbero.t3.a, and overrides single-letter methods such as a, d, e, f, h and i. This makes it hard to read and tie to the real paging library. The adapter should instead build on the standard AndroidX pager adapter with its normal callbacks, and the tab pages should behave exactly as before.

Right now PageContainerAdapter subclasses pelbero.t3.a and overrides a, d, e, f, h and i. Going by the bodies, a removes the page view from the container, d returns zero without an owner and otherwise owner.visibleSectionCount, e always returns -2 so pages are rebuilt on each data change, f returns the item's text, h creates a page, and i compares the view to the object. That lines up one-to-one with PagerAdapter's destroyItem, getCount, getItemPosition, getPageTitle, instantiateItem and isViewFromObject. So I can extend androidx.viewpager.widget.PagerAdapter directly, rename the overrides and leave every body alone, including the -2 return. The other option is to keep the odd base and just add comments, but that leaves the code tied to a meaningless name, and the @Override annotations wouldn't check anything useful.

The @Override annotations will now catch any mismatch with the real signatures, which helps. Anything that refers to the old base or calls the letter methods, probably the owning ViewPager setup in TabPageView, needs a look, and the AndroidX viewpager dependency has to be available to the build. A Robolectric test should check that getCount is zero with a null owner, that getPageTitle returns the item text, and that pages are instantiated and destroyed through the container.